The class-info form accepts any non-empty text as an ID card number. Malformed numbers get through and are submitted. The form should reject an ID card number that is not well-formed and show the existing "请输入正确的身份证号码!" message. The bind-user-info screen should behave the same way.

In FillClassInfo, checkText tests the fields in a fixed order and returns on the first failure. Today the emergency phone is the only field checked for form, through isMobileNO. The identityCard branch only tests for null or empty, so "123" counts as valid. I'll add a call to personIdValidation in that same branch, so the null and empty guards still run first and keep the call from seeing a null. The order stays the same, and so does the message. I pass identityCard.toLowerCase() so that a trailing check character typed as "X" matches whatever case the validator expects. That is probably lowercase, but I still need to confirm it in personIdValidation. BindUserInfoActivity's checkText gets the same condition, and its doc comment needs updating as well.

A test should cover several inputs. An empty card and a malformed card should each fail with the ID message. A valid card should pass whether its check character is an uppercase or a lowercase x. An empty phone number should still win over a bad card.